The mode management editors, starting with the EcuM initialization editor, need their form parts to build model relations the way the GCE describes them, and today that is awkward. A relation chain cannot be started at given objects within a specific editor's GUI service context. Nothing resolves "all active configurations of module X" as a starting point. Definition paths containing `*` wildcards, as the GCE's patterns use, never match. Editors like the init overview should be able to express these relations directly. That lets them show and edit the right containers, such as driver init items and their headers.

Today `ModelRelation` offers `anchor(IProjectContext, Object...)`, which starts a relation at objects using the project's default GUI service context. An editor part, however, lives in its own `IGUIServiceContext`. It typically already has a relation chain built from `container()`, `container(...)` and `parameter(...)` that it wants to hang off some anchors. `OverviewFormPart` writes exactly that, `ModelRelation.anchor(ModelRelation.container()...)`. So I want an overload that takes the relation, the editor's context and the anchors, and links the relation to a new `Anchor` built from them.

For the anchors I accept either a single object or a collection. A collection is what the values of another relation come as. The values may also arrive wrapped as `IDecoratableValue`, so each one is unwrapped to its plain model object before it reaches `Anchor`. Otherwise the later steps would navigate from a decorator rather than from an `MIObject`.

Separately, editors registered for a module need to start from that module's active configurations. A small factory can resolve the module name through `EModuleConfigurationIdentifier.toId(...)` and build an anchor over `getActiveModuleConfigurations(p_context)`. I copy the result into a list so the anchor doesn't hold onto a live view.

The definition matching in `hasDefinition` currently handles absolute paths, plus the `ANY_PACKAGE` prefix by rewriting it to `/[ANY]/`. A `*` inside the path is just a literal character there, so patterns like the GCE's, with a wildcard standing for any part of the path, never match. I handle this with a separate branch. It applies only when a `*` occurs at or after index `ANY_PACKAGE.length()`, so a star within that prefix region alone still takes the existing route.

In that branch I split the definition on `*`, quote each piece with `Pattern.quote`, join them with `.*`, and require a full match against the element's `DefRef` string. Quoting keeps dots and brackets literal. Splitting with limit -1 keeps empty trailing pieces, so a trailing star still matches any suffix. `DefRef.tryCreate` can return null for elements without a definition, and that must simply yield false. Building a regex per call is acceptable here. I would rather not restructure the existing path logic.

Tests should pin down several cases. A wildcard in the middle and at the end matches the right definitions. A non-matching package is rejected. Paths without a star behave as before. Anchoring a relation at a collection of decorated values navigates from the underlying objects.